The MoPub rewarded-video adapter for Adfurikun cannot actually serve ads: it holds an app id and event-forwarding logic, but MoPub has no way to load, show or tear down an Adfurikun reward ad through it. Mediation needs it to load using the app id from the MoPub ad data and show on request. Bad configuration should be reported to MoPub as a failure, not silently ignored.

Right now AdfurikunMoPubReward extends BaseAd and keeps an appId plus a logTag, and it documents that events only go out while appId is non-blank. But it never overrides the BaseAd entry points: load, show, checkAndInitializeSdk, getLifecycleListener, getAdNetworkId and onInvalidate. So nothing fills appId and nothing creates an Adfurikun ad. I'll keep an AdfurikunMovieReward in a field. In load I read the app id from adData.extras under AdfurikunMoPubMediation.APP_ID, create the reward with the context, attach the listener (probably the existing MovieRewardListener, which takes the adapter; its constructor still needs a look) and start loading. show just calls play, null-safe in case show comes before a good load, and onInvalidate calls onDestroy.

AdfurikunMovieReward plays inside an Activity, so a missing or empty app id and a non-Activity context are both configuration errors. I report them through mLoadListener with ADAPTER_CONFIGURATION_ERROR and return instead of throwing. No SDK warm-up or lifecycle hooks are needed, so checkAndInitializeSdk returns false and the lifecycle listener is null. getAdNetworkId returns appId, or an empty string before load. Tests should pin the failure code for an Application context and for a missing id, and the empty network id before load.